The HTTP pool utilities write status codes as bare numbers: 200 when checking whether a response succeeded, 504 for connection failures and timeouts, and 500 for other errors. These magic numbers are hard to read and easy to get wrong. The code should express them as named HTTP status constants so the intent is clear, while the status values it returns stay exactly as they are.

In BaseHttpPoolUtil, the response handling decides whether a call succeeded by checking if the status code string starts with the first digit of String.valueOf(200). When that check fails, it builds an error JSON from the code and the reason phrase. The exception path sets status to 504 for HttpHostConnectException and ConnectTimeoutException, and to 500 for anything else. HttpConnectionPoolUtil has the same literal 504 in its own catch block. The codes are right, but a reader has to know what each number means. HttpClient 5 already provides org.apache.hc.core5.http.HttpStatus, so I'll use HttpStatus.SC_SUCCESS, SC_GATEWAY_TIMEOUT and SC_INTERNAL_SERVER_ERROR there instead of adding a project-local constants class that would duplicate it.

SC_SUCCESS is 200, so the first-digit "2" prefix check behaves exactly as before. The odd substring form stays; rewriting it as a numeric range check would change behaviour, and that doesn't belong in a readability cleanup. Both files need the HttpStatus import. A test should confirm that the JSON "status" field is still 504 for connect failures and timeouts and 500 for other exceptions, and that 2xx responses are not turned into error objects.